A channel's IDE settings can only hold its directories, its heap size and whether its VM options file is the default one. There is no way for a channel to carry default config directories that take the place of the IDE's own, nor to remember which language plugin file the program installed for it. Without this, the code that needs the IDE's current default directories has to guess, and the localization work cannot keep track of what it put in. Channels should be able to store both. There should also be one reliable way to ask which default directories are currently in force for a tool instance or state.

Today IntelliJChannelExtension is a serializable data class with three fields: ideDirectories, xmx and defaultVmOptionsLocation, all with defaults. The IDE's own default directories live on the tool side, in the tool extension's defaultConfigDirectories. A channel has no way to say "use these defaults instead". It also has no place to record the language plugin file that the localizer puts into the IDE. The localization reapply code and the settings work both need that.

I am adding two nullable fields, configDirectoriesOverride and localizationPluginFileName, both defaulting to null. Existing stored channels then deserialize unchanged and keep the IDE's defaults. I am also reordering the fields so the doc comment reads in the same order. Some call sites may construct the class positionally. Since the first and third parameters now have different types, such calls would fail to compile, so I need to check the callers for named arguments. The reset handler builds a fresh IntelliJChannelExtension() with no arguments. A reset therefore clears the override and the plugin file name along with the rest, and that seems right.

For reading the defaults I am writing one function, currentDefaultConfigDirectories(channel, tool). It returns the channel's override if present, otherwise the tool extension's defaultConfigDirectories, or null when neither exists. I prefer this over having each caller repeat the elvis chain, because callers would drift. There are thin wrappers for State (only ChannelState resolves; any other state gives null) and for ToolInstance. They carry JvmName annotations so Java callers get distinct, readable names, and the overloaded getters don't clash on the JVM. The override replaces the defaults as a whole rather than merging field by field. A partially filled override therefore hides the tool's defaults for the fields it leaves unset. I should consider whether the "effective directories" helper below should merge against this current default rather than the tool's raw defaults; that probably needs a look.

Tests should pin down these cases. With an override set, it wins over the tool defaults. With no override, the tool defaults come back. With no IntelliJ extension on the channel or tool, the result is null. A non-channel State yields null. Round-tripping old JSON without the new keys gives nulls for both new fields.